The local base import tests cover materials, data and colour modes, but nothing checks the two ENDF searches a local base offers: the resonances search and the decay lines search. A regression in either one, whether a wrong energy filter, a missing material or data set, or a wrong intensity or half-life, would go unnoticed. I want tests that import small ENDF files into a local base, run these searches through the base's search API, and check the counts and the values of the hits. Users rely on these searches to find resonances and gamma lines.

The test class already imports resources into a fresh local base through importResource and opens it with openBase, and it checks materials, data and the colour modes. It never asks the base for its searches. A base hands out a search by type through getSearch with a SearchType. It returns a wildcard-typed Search, so I cast it to Search<SearchResult> and suppress the unchecked warning. That lets me call count and search with a parameters object and then walk the SearchResults.

For resonances I import res.endf and ask for energies from 1.0e3 to 1.0e4. I expect exactly one resolved resonance of MF2 in that window, at 5906.0 eV. It should belong to AL27 and to the data set of LIBRARY. Checking count and the iteration together matters because they could be computed by different queries, so one could drift while the other stays right. I cast what next gives to a ResonancesSearchResult, assert that hasNext is then false, and I close the results so the cursor is released. The energy comparison uses a zero delta because the value should go through storage unchanged. The material and data set checks make sure a hit is tied to the right material and data set, not just to the right energy.

For decay lines I import decay.endf, pick the gamma/X-ray type and set only a minimum energy of 1.2e6. This leaves the upper bound open, which is itself an edge case worth covering. I expect one line from Co-60, IsotopeMaterialId(27, 33, 0), at 1.332492e6. Its intensity should be the relative intensity times the normalization factor, 0.999826, within 1e-12. That tolerance is tight enough to catch a missing factor and loose enough to allow floating-point rounding. The half-life should be about 1.6634e8 seconds, within 1.0. I probably need to check the decay file to confirm the two Co-60 gammas: the 1.17 MeV line must fall below the 1.2e6 cut so that only one hit remains.

Switching the same parameters to the alpha type and expecting a count of zero shows that the type filter really narrows the search. If the filter were ignored, the count would still be one.

This means new imports for the two parameter classes, the two result classes, Search, SearchResult, SearchResults and SearchType. res.endf and decay.endf need to be in the test resource folder next to the existing ENDF files. If they are not there yet, they have to be added with the values above. Other tests in the project change at the same time but do not affect these two.